Every time the settings screen refreshes the blocked-calls count for the default dialer, it creates a new background executor and never releases it. Threads can build up over repeated visits. Each refresh should clean up after its background work finishes.

In SettingsFragment, when the activity reports isDefaultDialer(), the code builds a BlockedCountCallback and hands a BackgroundTaskRunnable to a fresh single-thread executor from Executors. That executor is anonymous and is never shut down. Its worker thread is non-daemon and probably lingers after the task completes. Nothing reclaims it, so repeated passes through this code keep adding threads.

The smallest fix is to hold the executor in a local ExecutorService, submit the runnable, and call shutdown() straight away. shutdown() does not cancel the task that is already queued. It only stops new submissions and lets the thread end once the queue drains, so the count lookup and callback still run as before. A shared, fragment-scoped executor is an alternative, but it would need lifecycle teardown. This call site uses the executor for one task, so local shutdown is enough. A test should check that the callback still fires and that no worker threads pile up after the fragment is entered several times.